The "ask for money" amount screen doesn't work end to end. A teen should be able to type an amount on the keypad, tap the button, and get the system share sheet with their money link, with the amount appended after the username. The screen should close only once a share has actually been reported. Today it can close as soon as it starts. The screen also has to build against helpers that now live elsewhere: the lifecycle and share extensions, the membership and KYC rules, view binding, the avatar header and the custom keyboard. It should follow their current signatures.

The fragment's onStart collects UpstreamMappingFlow over stateHolder.state and calls requireActivity().finish() on every emission. The comment above it says the activity finishes as soon as the flow emits anything. StateHolder backs that with a MutableStateFlow that starts at null, and a state flow hands its current value to a new collector straight away. So the screen probably tears itself down on first start, before the user can type anything. Whether UpstreamMappingFlow changes that depends on how it maps values, and I still need to check it.

StateHolder is becoming the holder of the last "link shared" event, an Event<Unit>? that stays null until the share receiver sets it. So the collector should take the mapped value as a flag, shared, and finish only when it is true. Dropping the first emission with something like drop(1) would also stop the instant close. It would, though, tie correctness to emission order rather than to what the value means. A replayed stale event is the edge case to keep in mind, and it is probably why the value is wrapped in Event. Checking the flag keeps the rule plain: no share, no finish.

On the sharing side, the link is already composed as prefixedUrl. The old call passed the text, the URL and an isLorvinia flag to a share extension that has since moved to app.extensions. The new helper takes only the text, so the line for the parent or the teen has to carry the link itself. I need to confirm that parentText and teenText, built just above, already include prefixedUrl with the amount. Otherwise the shared message loses the link. The click actions in the other files now call a static shareLink on LorviNiaAmountFragment, passing the fragment, opened and the optional first name. So this code must be reachable that way, which fits its use of fragment.context rather than the fragment's own context. The analytics for this share also has a home now: a money-link-shared event that carries the typed amount, or null when there is none.

The rest is keeping up with relocated APIs. collectWhenStarted and share come from app.extensions. canManageFamily, isAdult and isKycNotRequired come from app.extensions2, and viewBinding from app.ui2. isKycNotRequired is called with a positional true because the useSessionOverride name may not carry over; I'll check the parameter in the new location. The keyboard exposes a listener property instead of setListener. The header takes the member's profile through setAvatar instead of a separate URL and display name. The KYC branch that picks between the adult user's own KYC, when the deadline has passed, and the current membership's member stays as it is.

The parent branch still builds moneyLinkUrl from appConfig.runtime.moneyLink plus the child's username, shows the avatar, and hides subText. Only the avatar call changes there.

A Robolectric test should cover the whole path. It serves a teen profile with username "lea" from a mock GraphQL server, refreshes MeRepository2 once and waits until the profile is there. Then it hosts the fragment in an AppCompatActivity, presses 1 and 2, and advances the main looper past the debounce window on the CTA. After tapping kbuttonCta, it reads the chooser's inner intent and asserts that EXTRA_TEXT contains "lea/12.0". That pins down the amount formatting, the link being inside the text, and the screen surviving long enough to be used.